The calculator's update check and APK download go to the update server over plain http. They should use https so that the update metadata and the downloaded package come over TLS, like any real server's. The test host must then serve its stub files over TLS, with the device trusting that server, so the update tests still run end to end.

Right now AppHost.serve keeps a com.sun HttpServer returned by StubServer.start. It stops that server with stop(0) and reads its port through getAddress().getPort(). Then it sets only http.proxyHost and http.proxyPort to point at 127.0.0.1, or at port 9 when root is null, so nothing answers. Once MainUI's updateUrl becomes https, those settings no longer route the request. The request would also fail the TLS handshake, because nothing trusts the stub's certificate.

StubServer is changing alongside this to serve TLS, so AppHost should hold the stub's own type and use its stop() and getPort(). I set javax.net.ssl.trustStore and trustStorePassword from the stub's keystore and password, the way a device trusts a real server, rather than installing a trust-all socket factory in test code. I set the proxy host and port for both http and https in a loop, so the null-root case leaves both schemes pointing at port 9. The trust store properties are set even when root is null, which does no harm. I still need to check whether the JVM's default SSL context has already been built before serve runs, since the trust store properties may then be ignored. The update test should pin http.proxyPort back to 9 after serving, so the download only succeeds over TLS.